The collage editor tests are unreliable when they open an editor. The editor's own GL thread is only stopped after the activity is fully set up and the main looper has idled. By then it may already have run the render queue beside the test, loading a cell twice ("bitmap is recycled"). The grid and free collage tests also need to tap bottom tools by id even while a sub-list is open. The shared collage test helper should open editors with only the test driving GL, and let tests tap any tool reliably.

Right now `CollageRun.open` calls `setup()` on the activity controller, idles with `Start.idle()`, finds the `GLSurfaceView` by walking the decor view, and only then calls `requestExitAndWait` on its `mGLThread`. The helper's own comment gives the rule: a device has one GL thread, and in the test the test plays that thread through `Start.drawGl` and the queue. Stopping the view's thread after setup and an idle leaves a window in which Robolectric's real GLThread can already be working the same queue. That is the double cell load the comment describes. So the stop has to come before anything can start that thread.

I'll split the lifecycle. I call only `create()` first and take the view straight from the activity's `editorModule.preview` field through `EditorRun.field`, because after create alone the decor-view search may not find it yet. Then I stop the thread, and only after that run `start().postCreate(null).resume().visible()`, idle, and continue with `drawGl`, `runGlQueue` and `surfaceChanged` as before. This assumes the collage activities build `editorModule` and its preview inside `onCreate`. I still need to check that for each collage activity, since in the mirror editor `editorModule` stays null until storage permission is granted. If a collage activity did the same, the field lookup would fail at once rather than race, which at least shows up clearly. I'll also update the class comment to say the thread is stopped as soon as the view is made.

For tools, the grid test currently calls `EditorRun.clickTool`. I want a collage version that reads the `menuItems` list from the `MainEditorHelper`, finds the index whose `Operation.getId()` matches, and clicks the child at that index in the menu view's `toolsRow`. The row is bound to whatever tool list is open, so the index is taken from the live list. Afterwards it idles the main looper for 500 ms so posted UI work, such as a list swap or dialog, settles before the test asserts. If no tool matches, it throws an `AssertionError` naming the id, not clicking something wrong. This needs new imports for `Looper`, `ViewGroup`, `MainEditorHelper`, `Operation`, `ActivityController`, `Duration`, `List` and `shadowOf`. `CollageDEditorActivityTest` switches to `CollageRun.clickTool`.

The tests should pin down a few things. A template opens with empty cells on its layout, and a picked photo fills the tapped cell. The layout tool lists `LayoutLibrary.getLayoutList(3)` and keeps cell paths in order. The free collage cell menu swaps two cells, and swaps again from their new places. All of these should run with no stray thread.